The settings screen has several click listeners that each cycle an integer preference through 1 to N, and each one repeats the same read, step, wrap and commit logic. The two first-day buttons also duplicate each other. I want one shared place for this behaviour so that the wrap and store logic cannot drift between screens.

Right now each listener, such as PrefLimitIntervalListener, holds settings and textView and does its own work in onClick. It reads its key from settings.prefs with a default of 1, computes value % count + 1, commits the result through settings.editor, and then updates the label with an if/else on value. PrefLimitUnits, PrefAppColor, LostSignalAlert, InformationLevel and ChangeColor all repeat this with only the key and count differing. ChangeColor inlines the same expression without using a label.

I'll move the fields, the key, the count and onClick into an abstract base class. Each subclass passes its key and count to the constructor and keeps only a changed(int value) hook for its label. ChangeColor passes a null textView. That is fine as long as the base never touches it, which it doesn't, but changed must not touch it either. The increment and decrement listeners for firstDayForStatistic don't fit the wrapping scheme because they clamp at 1 and 28. They get their own base class keyed by the sign of a step. Tests should check, for each key, that the value wraps from its count back to 1, that a missing preference ends up stored as 2, and that firstDay stays within 1 to 28.